Two problems in the video-call screen. A group call invite whose timestamp is 0 gets closed as a repeat, because every such invite shares the same stored "already invited" mark. Also, when the permission request with code 200 returns an empty result array, the screen treats it as granted and goes ahead without permissions. Zero-timestamp group invites should always open, and an empty result should count as a denial. The other call activity has the same permission behavior and needs the same fix.

For "video_group_call", the code skips the timeout check and only looks at the PrefUtils flag keyed by "video_invited_" plus the timestamp. If the flag is set, it finishes. A timestamp of 0 means every such invite maps to "video_invited_0", so once one is marked, later ones are dropped. I'll guard the lookup with timestamp != 0L, so zero-timestamp group invites always go to the else branch. I'm not inventing a fallback key, because there's nothing reliable to build one from. The else branch probably still writes the mark for 0, and that is harmless once the check ignores it. I'm leaving the single-call branch as it is.

In onRequestPermissionsResult, for code 200, hasDeniedPermission starts at false and only the loop sets it. An empty grantResults, which Android can send when the request is interrupted, therefore counts as granted. I'll start the flag as grantResults.length == 0 so the existing denial path handles that case, and update the comment to match. LiveVideoCallActivity has the same logic and gets the same fix. Tests should check that a group invite with timestamp 0 is never finished by the check, that a nonzero repeated timestamp still is, and that an empty result takes the denial path.